DeviceInfo, a protobuf message class, is still built on its own message base: GeneratedMessage, MessageParser, and raw message-info helpers. Other message classes such as Settings are moving onto the lite protobuf runtime that ships with the preferences DataStore library. DeviceInfo should move too, so that it registers, parses and builds through the same runtime as the rest. The goal is one consistent message foundation instead of two parallel ones, with the same fields and default instance as today.

Right now DeviceInfo extends GeneratedMessage and holds a volatile MessageParser. Its dynamicMethod takes a single int and looks up its case through OrdinalMapHolder.ordinalMap[dispatcher - 1]. Case 1 creates a new instance. Case 2 wraps the default instance in RawMessageInfo2. Case 3 builds a RawMessageInfo from the schema string and object array. Case 4 returns the default instance. Case 5 lazily creates a ParserImpl(4) under double-checked locking. Settings is already being rebased onto androidx.datastore.preferences.protobuf.GeneratedMessageLite, so DeviceInfo has to follow or the two end up on different runtimes.

The plan is to extend GeneratedMessageLite and register the default instance through it. The override then takes the lite runtime's protected signature: a MethodToInvoke plus two Object arguments. I switch on MethodSwitchMap.map[dispatcher.ordinal()] so each case keeps its current meaning. I could instead do what Settings does and compute the ordinal plus one directly. I keep a switch map because DeviceInfo's case numbers do not follow the ordinal order that Settings relies on. Case 2 returns a GeneratedBuilder, and case 3 goes through newMessageInfo with the same schema string and objects. For the parser, the PARSER field becomes a Parser, and I use GeneratedMessageLite.DefaultInstanceBasedParser on DEFAULT_INSTANCE instead of the opaque ParserImpl(4). The double-checked locking stays as it is.

I still need to look at MethodSwitchMap. Its entries must send each MethodToInvoke to the right case, or building, parsing or info lookup will quietly return the wrong object. A test should round-trip a DeviceInfo with title and note set through serialization and the parser. It should also check that getDefaultInstance and a new builder behave as they did before.